The snackbar in CreateOneUserMan that asks the user to change permissions in settings wires its "modifed" action to a click listener class named c_2, which says nothing about what it does. The listener should carry a name that states its purpose, so the permission-prompt flow is easier to read and maintain.

When a permission is missing, CreateOneUserMan builds a SnackbarHelper anchored on the R.id.SAVE view. It passes a duration of -2 and a message asking the user to modify permissions from settings or reinstall. It then sets a "modifed" action whose listener is androidx.appcompat.widget.c_2, built from the activity, the integer 2 and the snackbar. After that it shows the snackbar and a long toast. The name c_2 gives no hint that the listener probably opens the app's settings screen, and the constructor argument 2 is unclear as well. I plan a rename only. The class becomes SettingsActionClickListener and keeps its package and its three-argument constructor, so the call site changes nothing else: same arguments, same message, same toast.

The class file itself has to be renamed, and every other place that refers to c_2 has to be updated, because a call site left on the old name would stop compiling. I still need to search for those. A sensible test taps the action while permissions are denied and checks that it behaves as before.